The fragment base classes carry a pile of alias accessors that all return the same instance or user under different names. Callers pick them at random, which makes the code harder to read and maintain. We want a single way to reach the instance and the user everywhere.

BaseFragment exposes getInstance and getUser. Alongside them it has getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig, getInstanceInfo and getCurrentUser, and each one simply delegates to the canonical accessor. BaseFragment3 adds getController, which returns getUser, and unbindDrawables, which calls releaseViews. In UserConfigFragment, onCreateView reads getInstanceInfo and getCurrentUser at the top, and it passes getInstanceInfo again to bindInstanceInfo before returning. Behaviour does not change when these become getInstance and getUser, because they resolve to the same fallback on the application's current instance or user.

I'd rather drop the aliases than deprecate them. Every caller sits inside the project, and keeping them invites new uses. That means every subclass using them has to move over, including MediaPagerFragment, DownloadListFragment, GeneralMediaListFragment, UploadWidgetFragment, TooMuchUsersFragment, BitmovinPlayerFragment and probably others. The comment in MediaPagerFragment that mentions unbindDrawables should probably get a look too. The build failing on any leftover call is the real check. Runtime behaviour should stay as it is, for example a null permission still throws.